The Compose code in this app checks for null parameters through an Intrinsics helper with terse, unclear method names such as f and a, and its argument order is not the usual one. That makes the checks hard to read and to follow. These calls should use the standard Kotlin runtime Intrinsics API so their intent is obvious.

In ComposableSingletons$SerialNumberScannerScreenKt$6 the lambda guards its LazyItemScope receiver by calling Intrinsics.f("$this$item", lazyItemScope). Intrinsics here is imported from package A4. The method name says nothing about what it does, and the label comes before the value. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(lazyItemScope, "$this$item"). That call takes the value first and the parameter name second. The guard still fails fast on a null scope, and the skip branch that runs when (intValue & 17) == 16 and x() returns true stays as it is.

I will not keep the A4 alias and merely rename it. The point is to use the real runtime helper that Kotlin call sites expect. The same rewrite has to go everywhere: the sibling $5 and $2 singletons, where $2 also changes Intrinsics.a to areEqual; the scan-and-assign and scanner lambdas that import A4.k_2; ThemeKt; and URLConstants. I will check that no other A4 Intrinsics usages remain. A test should confirm that a null receiver still throws, with the message naming "$this$item".